When an assignment node asks the operator for a value, the prompt message text is pasted straight between double quotes in the generated script call. A message that contains a quote, a backslash or similar characters then yields broken script, and the program fails to load or run on the controller. The message should reach the request functions exactly as the user typed it, whatever characters it holds. Separately, the code that reads the assignment's value source should go through one consistent accessor rather than mixing that with direct field reads.

In operatorAsString, each branch for BOOLEAN, INTEGER, FLOAT and the default string case builds a request_*_from_primary_client call by joining a literal opening quote, the raw result of getAssignmentOperatorMessage, and a closing quote. Nothing escapes the text. A user message with an embedded double quote ends the script string early, and a backslash may be read as an escape. The generated line then either fails to parse or shows the operator something other than what was written.

The project already has a converter in com.ur.polyscope.scriptconverter, and ScriptConverter.toScriptCode looks like the right tool. I plan to call it with the message and true, which I take to mean it returns a complete quoted string literal with escaping applied. I should check its contract so I don't end up with doubled quotes. Reusing it beats writing escaping here, because the script's string rules then live in one place and other nodes that emit user text stay consistent. I replace the manual quotes in all four branches so no value type is missed.

While I am in this class I also switch the three switch statements in isUndefined-style checking, expressionAsString and the display-text builder from reading this.valueSource to calling getValueSource(). That way any logic in the getter, or an override, applies the same way everywhere. I should confirm that getValueSource simply returns the field, or that its extra behaviour is what these callers want. Otherwise this could quietly change when a node reports itself as undefined.

Tests should generate script for an operator-assignment node of each value type. The messages to cover are plain text, text with double quotes, text with backslashes, and an empty string. Each case should produce one well-formed string argument that holds the original text, and an ordinary message should give the same output as before. Also worth checking that the display text and the undefined check still follow the value source after the accessor change.